The app resolves its root, download and database locations through a path helper that goes by several names and packages, such as `AppPaths` under `util` and under `storage`, and `StoragePaths`. One consistent helper in the storage package should serve every caller, so all paths come from one place and no caller depends on a stray name.

Right now the callers disagree. `ConvertingTextView` imports `AppPaths` from the `util` package for `getDbPath`. `Downloader` and `CurrApplication` import `AppPaths` from `storage` for `getRootDir`. `DownloadManager` uses `StoragePaths.getRootDir` to build the `downFile.xml` path and the `tmp` directory under `download/`. Any of these names that is missing or out of date breaks that caller, and any of them that differ could resolve to different places. I am settling on a single `LemontreePaths` class in `com.bralarel.lib.storage`, beside `FileUtils`. I will not keep aliases, because those would let the split come back.

In `ConvertingTextView` only the import and the `getDbPath` call change. The empty-text branch calls `super.setText` the same way on both sides, so the file check still has no effect. I am not touching that here.

Every other file that uses one of the old names needs the same change. I still need to search for them, and the old classes probably go away once nothing refers to them.

A test should pin down that `getRootDir` and `getDbPath` return the same values the old helpers did. It should also check that `getDownloadPath` still gives the root followed by "/download".